The inspection record list adapter decides each row's state icon and button states by matching the record's status against bare strings "1" and "2". Nothing in the code says which value means qualified and which unqualified, so the mapping is easy to get wrong or let drift from the rest of the inspection code. The status values should read by meaning, with the same behaviour.

In ListViewInspectListAdapter the row binding switches on the record's status string. The "1" branch shows the max-qualified icon and disables the qualified button, and the "2" branch shows the max-unqualified icon with the pressed unqualified image. The meaning lives only in those drawables, so anyone reading the switch has to infer it. I want the labels to say what they mean, pointing at shared names in InspectionConstant under the inspection UI package, RECORD_QUALIFIED and RECORD_UNQUALIFIED. Whether those already exist there needs a look. If I add them, they must be static final Strings initialised with the same literals, or the switch will not compile and the matching will change.

The earlier case label is not one I am touching now, but it may be another raw status value that deserves the same treatment. The branch bodies stay exactly as they are. A test should bind a record with each status value and check that the icon and the enabled state of each button match what they were before. Alongside this I am tidying ListViewCaptureSettingAdapter, where the holder field and comments still talk about questions although the list holds capture settings.